The main activity's binding exposes the included drawer menu as navDrawerMenu and the drawer's NavigationView as navigationView. These names do not match what the rest of the code calls these views. Rename the public fields to navView and navigationDrawer so that callers read consistently.

MainActivityBinding declares the public final fields navDrawerMenu (a GenericBindingBase for the included menu) and navigationView (the NavigationView). The constructor assigns them from parameters of the same names. I only want to rename the public fields to navView and navigationDrawer. I keep the constructor parameter names and signature as they are and simply assign navDrawerMenu to navView and navigationView to navigationDrawer. That way the generated subclass's super call and any other construction sites need no change. Changing the parameter names as well would make the rename spread further for no gain.

The subclass MainActivityBinding2 reads these fields in several places: setContainedBinding, the setTag call, invalidateAll, setLifecycleOwner, hasPendingBindings, and executeBindings, including setShown, setData and executeBindingsOn. All of these need the new names. Activity and fragment code that touches binding.navDrawerMenu or binding.navigationView probably needs the same rename and still needs a look. A build is the main check. A quick UI test that the drawer opens and the menu still shows user data would confirm nothing was miswired.